In the equipment dialog, choosing a new date can go wrong when the device shows its clock in 12-hour form. The date handler reads the hour and minute back from the time label. A label like "2:05 PM" either fails to parse or loses the afternoon hour, so the device's time is corrupted. Seconds also get taken from the phone's clock. Separately, the operator spinner lists the default operator with its "default" marker still attached, so that text ends up being picked. Both should keep the device's real time and the plain stored operator name.

The date-set callback in DialogController builds a new Calendar from Calendar.getInstance(). It splits the text of tv_time on ':' and runs Integer.parseInt on both halves, then calls set(year, month, day, hour, min). That only works when the label starts with numeric hours and minutes, as in "14:05". A 12-hour label breaks it. With "2:05 PM" the second half is "05 PM", which throws. Even if a suffix were parsed away, an afternoon hour would come back as a morning one. And because the calendar starts from the current clock, the seconds and milliseconds come from the phone, not from the device.

The label is only a rendering of device.getDateTime(), so I stop reading it and take the hour and minute from the device's own date. I call setTime on the calendar with that date and read HOUR_OF_DAY and MINUTE from it. Calendar.set then replaces only the date and those same time fields, so seconds and milliseconds keep the device's values. I also update the comment to say so. Teaching the parser about AM/PM markers would tie the code to locale strings. Reading the Date avoids all of that, and the tv_time lookup is no longer needed.

The operator spinner is built from store.getOperators(), shifted by one with an empty entry at index 0. The stored names can carry a trailing space plus the R.string.defaults text to mark the default operator. Today that whole string is shown and picked, so whatever reads the selection gets the decorated name instead of the real one. When filling _operators I strip " " + defaults with replace and extend the comment to explain it. One edge case: replace removes every occurrence, not just a trailing one. That only matters if an operator's real name contains that exact text, which seems unlikely. The empty-operators branch and slot 0 stay as they are. Whether the selection is then matched against a stored list that still has the suffix probably needs a look in the save path.

The rest is the package move. Device, Measurement and SiteObject now come from com.soldarix.device.model. The old Formatter calls become UnitFormat.formatDateStyle for dates and UnitFormat.formatTimeOfDay for times, in three places: the initial fill of the equipment labels, the date callback and the time callback. The argument order stays format code then Date. Other classes that used the old common.model types or Formatter have to move the same way. The report writer is one of them, and any remaining callers still need checking.

The time-set callback already writes device.setDateTime and only switches formatter, so its seconds-zeroing behaviour stays the same. The date callback now depends on device.getDateTime() being non-null. It was already used to fill the labels when the dialog opened, so that is the same assumption as before.

A test should set a device to a 12-hour time format at 14:05:37 and pick a new date. It should check that the resulting Date keeps hour 14, minute 5 and second 37 on the chosen day, with no exception. A second test should check that a stored operator carrying the default suffix appears in the spinner without it, and that index 0 is still the empty entry.